The store list screen sets up its status bar through an unclear helper, `g`, from the HCE SDK package, with calls like `l`, `j` and `e` whose meaning is hard to read. The screen should configure dark status-bar text through the ImmersionBar library directly, matching the other marketing activities.

Right now `initView` in `StoreListActivity` gets a status-bar object from `g.l(this)`, calls `j(true, 0.2f)` on it, and finishes with `e()`. Those names say nothing about what they do. The same three-call pattern appears in the voucher, add-card, win-record, country, coupon, product-detail and used-notice screens. Reading them together, the calls map to ImmersionBar's `with`, `statusBarDarkFont` and `init`. I'll call ImmersionBar by those names, keep the same arguments (dark font true, alpha 0.2f), and keep the same order before `showGPSContacts()`, so behaviour should not change.

The import of `com.valdenix.hcesdk.pb.g` goes, and `com.gyf.immersionbar.ImmersionBar` comes in. `BaseSuperActivity` probably does not resolve from this package any more, so I'm adding an explicit import from `my.gov.norlenix.paybills.base`. The build still needs checking to confirm that is where it lives. The other activities get the same edit so no screen still relies on `g`. A manual check should confirm that the store list still shows dark status-bar text with the 0.2 alpha.